The expense sheets crash when an amount can't be read as a number. A comma decimal like "12,5", an inner space, or a field of only spaces in rows 2 to 50 closes the app, whether the user taps sum or a stored value is loaded on opening. Back also returns the total from the last sum, not the rows as they now stand, so erasing a row and pressing back sends a stale figure. Edits are also kept only when leaving by back. Bad input should give a short message instead of a crash, the total sent should match the saved rows, and edits should survive any way of leaving.

Today both sumar_gastos and sumar_gastos_entrar feed every amount field to Double.parseDouble. An empty string maps to 0. Only the first field is trimmed and stripped of spaces. Nothing catches NumberFormatException. From the button this kills the activity. From onCreate, after recuperar_item_entrar restores the saved text, a bad stored amount means the screen never finishes opening, so the user is locked out of that sheet until the data is cleared some other way.

pasar_numero is set only by the two sum methods and by borrar_lista_total. onBackPressed just reads it, so rows typed or erased after the last sum are saved as text but not counted. The worked example in the comment shows this: sum 100 and 50, erase row 2, press back, and 150 still goes to Gastos_General_Mes_11. Saving happens only in guardar_item_general_salir, which only onBackPressed calls. Home, an incoming call, or the system killing the process throws away unsaved edits.

For the crash, I'll wrap the whole body of each sum method in one try and catch NumberFormatException with a short Toast, "Ingresa Un Gasto Válido". I'm not catching per field. Skipping a bad row would silently give a partial total, which is worse than no change. Parsing all fifty fields comes before the total label, pasar_numero, and the zero-clearing are touched, so a failure leaves the screen as it was. Restricting input types in the layout won't cover text already stored, and a comma is a natural thing to type, so the message is still needed.

For the stale total, onBackPressed will call sumar_gastos_entrar first. I'm using that method rather than sumar_gastos because it plays no sound and needs no View. If a field is bad at that point, the toast shows and pasar_numero keeps its previous value. The rows are still saved as typed, so that mismatch needs a look later. After borrar_lista_total the re-sum gives 0 from the empty fields, and the existing zero branch still sends 0.000001. For leaving, I'll override onPause to call super and then guardar_item_general_salir. onPause runs before the process can be killed on every path, which makes it more dependable than onStop or onDestroy. Back now saves twice, once directly and again through onPause after finish, but commit writes the same values, so that is harmless.

Many sibling screens (11_7, 11_12, 6_10 and others) repeat this code almost line for line, so each needs the same four edits: the Toast import, the two catches, the re-sum in back, and the onPause save. Their comments also need updating. Several say the exception is uncaught, that back sends the last sum, and that rows are written only on back. The borrar_item_n docs should say "leaving" instead of "back".

A test should check four things. Typing "12,5" in row 2 and tapping sum shows the message, with no crash and the total label unchanged. Storing a malformed amount and reopening the screen opens normally with the message shown. Summing 100 and 50, clearing row 2, and pressing back sends 100 in Total_Gasto_Dia_11_1. Editing a row, pressing home, and reopening after the process is killed brings the edit back.